The query and mutation builders, the article lookup by handle among them, write string and ID arguments through the app's own GraphQL writer, which offers several differently named quoting helpers. They should all use the Shopify GraphQL support library's string quoting, so every argument is escaped the same way.

In ArticleQuery the handle reaches the query text in two places, both through GraphQlWriter.appendQuotedString. The first is the optional handle argument guarded by str != null, which writes into fetchClient.builder. The second is the article selection, which writes into sb2 after calling articleHandle.toString(). Across the other builders the same job goes through appendQuotedString, appendQuoted, appendString or appendValue, and IDs are held as AddressInput and read through .value. That makes it hard to be sure every argument is escaped alike. I am switching both calls here to Query.appendQuotedString from com.shopify.graphql.support, with the same arguments, so the surrounding text stays as it is.

This is not a change local to this file. Every other GraphQlWriter caller moves too, and ID fields become com.shopify.graphql.support.ID written with toString(). Whether GraphQlWriter can then be deleted still needs a look. The null behaviour stays the same: a null articleHandle still throws on toString(), and the guarded path still skips the argument. A test should pin down a handle containing quotes, backslashes and newlines, and check that both the "(handle:" output and the argument form come out as valid escaped GraphQL strings.